Deeplink handling misbehaves in two ways. When a requested key is missing from a deeplink, the value extraction returns leftover junk, such as the tail of the string, or it crashes on short links. Validation also accepts any link that merely contains the prod or beta host anywhere. Missing keys should yield an empty string, and only links beginning with the app scheme or the prod/beta URL should count as valid.

In the value extractor, `deeplink.indexOf(key)` returns -1 when the key is absent, and the code goes straight to `substring(index + key.length())`. That starts at `key.length() - 1` and returns a meaningless suffix. For a deeplink shorter than that offset it throws. The comment already admits this. The simplest fix is to return an empty string when `index < 0`, which matches the early return the method already uses for empty inputs. I also update the comment to describe the new behavior. A test should cover an absent key with both a long and a short deeplink, and should check that a present key still extracts as before.

In the validity check, `contains(urlProd)` and `contains(urlBeta)` let through any URL that carries the host somewhere inside it, such as in a query parameter or a path. I switch those to `startsWith`, the same way the scheme is already checked. Tests should accept links that begin with the scheme, the prod URL or the beta URL, and reject links that only embed the host later in the string. Callers that relied on the looser matching probably need a look.